The Java row-click handler for the kid list needs to write the selected kid's id straight onto the profile activity's changed-kid field, before it launches that kid's profile. Today that field is reachable from Java only through a getter and a setter. It should be a plain field that Java code can assign.

`ProfileActivity` declares `changedKidId` as a nullable Kotlin property. Java callers therefore see only generated accessors. The Java action that handles a kid-row click, `KidSelectedAction`, is being rewritten with typed generics. It sets `activity.changedKidId = kid.getId()` directly, and its comment says this happens before the launch so the id is already set when the result comes back. Annotating the property with `@JvmField` exposes it as a public field, which lets that assignment compile. The alternative is to have the Java side call `setChangedKidId`. I prefer the field because it keeps the Kotlin property unchanged for Kotlin code and matches how the action is written. `currentKidId` is `lateinit` and stays as it is.

In the same file, the logout confirmation call gains an explicit cast of `DialogHelper.Companion` to its own type. It should behave the same. A test should pin down that after a row click the activity's `changedKidId` equals the clicked kid's id before the profile result arrives.